In GroupCreateActivity, the method that collects the contacts the user has checked is called GetSelectedPositions. The name is misleading because the method returns ContactsModel objects, not list positions. It also begins with a capital letter, unlike normal Java method naming. Anyone reading the menu handling or group-creation code is likely to expect indices. The method should get a name that says it returns the selected contacts and follows Java conventions. Its behaviour must stay exactly the same.

Right now GetSelectedPositions builds a new ArrayList<ContactsModel> on each call by walking listAdapter.getcheckedposition(). Its doc comment says a fresh list comes back each time, so a later call cannot change a list an earlier caller holds. Every caller uses the result as a list of contacts: the menu branches for creating a group and for R.id.add_member, createNewGroup, and a further validation path. Each one checks for null or a size below one and then works with the contact objects. The name talking about "positions" is therefore simply wrong. The capitalised form is also out of line with the rest of the class, such as createNewGroup and onItemClick. I am not changing the adapter's getcheckedposition name here. That lives in another class and carries its own naming question.

I'll rename the method to getSelectedContacts. It keeps its public visibility, signature and body, so the fresh-list behaviour and the null/empty checks at the call sites all stay as they are. Every call inside this file needs the new name: the two menu cases, createNewGroup, and the later validation block. The comment in onItemClick that names the method, next to the toggleSelection call that flips the checked flag, needs updating too, or it will point at something that no longer exists.

Because the method is public, other classes, such as a background task, might call it. Before renaming I need to search the project for GetSelectedPositions. Any outside caller would stop compiling. There is no behavioural edge case, since only the name changes. A test, if one is written, should check two things. First, getSelectedContacts returns exactly the contacts toggled through onItemClick. Second, two calls return separate list instances.